The reserve-end callback, like the other reserve and lock code, talks to the parking-lock SDK and RxJava through one-letter names: `c`, `a`, `b`, `e`, `f`, and casts such as `c.b_2`. These names do not match what those libraries expose. Nobody can tell which call disconnects the lock, which clears a listener, or which sends the raise command.

Please rewrite these calls against the libraries' real, readable API, keeping the same lock behaviour. Also, after the open-lock success is reported, the screen should refresh its state. Until then the flow cannot be safely reviewed or changed.

On success, `ReserveEndCallback` disposes `fetchDisposable` and dismisses the dialog. It sets `isReady` to true, calls `view.showLockSuccess()`, and disposes `timerDisposable` so the timeout no longer calls `handleRetry`. It then posts a delayed block that calls `lockClient.e()`, then `a((c.b_2) null)` and `a((c.a_2) null)`, nulls `lockClient` and sets `isUnlocked`. On failure it sets `isScanning` to true and `isReady` to false. It sends `c.f` once, then builds `Flowable.a(0, 5, 0, 1, SECONDS).a(...).a(tick -> ...).f()` to resend it each second. The comments refer to "state c.a".

The problem is that none of these names says what it does. The casts exist only to pick between two overloaded `a` methods that take listener types. Judging by what the other callbacks register, those are the connection listener and the lock-state listener.

I map each call onto the lock manager's named methods: `disconnect`, `setConnectionListener`, `setLockEventListener`, and `sendCommand` with the raise constant. Once the setters have distinct names, passing null needs no cast. For RxJava, `.a` is ambiguous, so I decide each one by lambda shape:
- the Flowable factory with five numeric arguments is `intervalRange`;
- the scheduler argument is `observeOn`;
- a lambda taking a tick is `doOnNext`;
- a no-argument action, as with `handleRetry` in `LockConnectCallback`, is `doOnComplete`;
- the terminal `f()` is `subscribe()`.

Merely adding comments beside the old names would leave the code unreadable, so I rename rather than annotate. The comments that say "state c.a" should name `LOCK_UP` instead.

The behaviour has to stay the same. The failure path sends one raise command immediately, and `intervalRange(0, 5, 0, 1, ...)` then sends five more, starting with no delay. The success call changes from `showLockSuccess` to `refresh`, so the view contract and its implementation need to follow. This ties in with sibling changes: `fetchReserveState` now calls `reportOpenLockSuccess`, and `LockConnectCallback` now uses `onBack` and `showStatus`.

A test should pin down the following:
- After success, `isReady` is true, `timerDisposable` is disposed and `view.refresh` is called.
- After the posted delay, both listeners are cleared, the client is disconnected and set to null, and `isUnlocked` is true.
- After failure, `isScanning` is true, `isReady` is false, and, under a test scheduler, the raise command goes out once directly and once per tick for five ticks.